When an interaction session times out on a node while Redis/file persistence is active and a persisted copy of that session exists, the node still destroys the session's processes and removes the persisted copy. Another node can no longer continue the session. The persisted session should survive such a timeout.

In the timeout/cleanup path of InteractionSession, the flag hasTimedOutButPersisted decides whether processes are destroyed and any persisted copy removed. Right now it is true only when SerPersister.isActivated() holds and checkIfPersistedSessionExists(m_sessionId) returns false. That is backwards. When a persisted copy exists, which is exactly when another node may pick the session up, the flag is false, so the processes are destroyed and the copy is removed. When no copy exists, the processes are kept, and nobody can resume them. The comment describes the same inverted rule. The fix is to drop the negation so the flag means "persistence on and a copy exists", and to correct the comment to match. The reference-dropping that follows still happens in both cases.

A test should time out a session that has a persisted copy, then check that the copy is still there and that a second request can continue it. It should also check that a session without a copy is fully destroyed.